When a request fails and its error body is empty or is not valid JSON, the screen crashes while it checks whether the token expired. A bad error body should be logged and ignored instead. The code-11 token refresh must keep working as before.

In the image-view screen's failure branch, the code reads response.errorBody().string(), parses it into a SimpleBean with Gson, and calls getCode() to see whether it is 11, which triggers RefreshToken. Only IOException is caught. Gson returns null for an empty body, so getCode() throws a NullPointerException. A body that is not JSON, such as an HTML gateway page, makes fromJson throw JsonSyntaxException, and nothing catches it. Either way a failed request takes the activity down.

I'll check bean for null before reading the code and add a separate catch for JsonSyntaxException that just prints the stack trace, like the IOException handler does. A broad catch of Exception would be shorter, but it would also hide real bugs. The same parse-then-getCode pattern appears in EntrustmentActivity, NewsDetailActivity and PaperMediumActivity, so they need the same guard. Tests should feed in an empty body, a non-JSON body and a body with code 11, and confirm that only the last one refreshes the token.